The contour screen's tests cannot act like a player: nothing drives a finger round level 0's square on the real view. So we cannot check that a full trace finishes the level while a partial one does not. I want the screen test, which starts level 0 from assets as the app does, to trace the square by touch up to any chosen fraction. That way completion is tested through the view and not only through the view model.

Level 0 is a square whose path runs from 10 to 90 in its viewBox. As I read it, the contour view scales that box into its own area less a 40 dp margin on each side and centres it. To trace it by finger I have to repeat that mapping in the test. I take the side as the smaller of width and height less twice the margin, and find the left and top offsets that centre it. Then I walk the four corners clockwise from the top-left, sending an ACTION_MOVE every 4 px along each edge. I still need to check that the 40 dp figure and the centring match what the view really does. If they drift apart, the trace would miss the outline without any error.

I stop the walk once the distance travelled plus the next step would pass the requested fraction of the perimeter. A fraction of 1 then covers the whole square and something like 0.5 stops halfway. The helper sends only moves. The test itself has to press down first and lift the finger after, using a small single-event helper. That helper builds a MotionEvent at the current uptime, dispatches it to the view and recycles it. I make both helpers internal and top-level so other test classes in this package can reuse them. Any helper that lives inside the test class would have to move out.

The tests should pin down two things through real touches. A full trace should lead to the level being passed. A trace stopped well short of the end should not. The level-one check that the view model test carried, loading the square path and moving on to the next level, probably belongs here as a user-level test instead.